The RenderScript allocations in ImageColorer are created by passing a bare literal `1` as the usage argument to `Allocation.createFromBitmap`. A reader can't tell what that 1 means without checking the Android docs, and it hides the intent of the code. The hue-rotation code also spells its angle variable "teta", which reads as a typo. Two width and height assignments carry casts to `int` that do nothing. I want this cleaned up for readability only: the allocations should say outright that they are for script use, the naming should be consistent, and colour output must stay exactly the same.

Right now the eye-region setup creates four allocations at a time: `alloc_aux_in`, `alloc_aux_out`, and, when `linked` is set, `alloc_aux_in2` and `alloc_aux_out2`. Each one is built from the reduced auxiliary bitmaps with `MipmapControl.MIPMAP_NONE` and a usage value of `1`. The same pattern shows up in two places. One draws `bmp` into `aux_canv`. The other draws a `box` cropped from `activity.photo.getBitmap()` into `aux_canv` and `aux_canv2`. In all eight calls the last argument is a bare integer.

The usage argument is a bitmask of `Allocation.USAGE_*` flags, and I take `1` to be the value of `USAGE_SCRIPT`. That fits how these allocations are used: the colour script reads them and writes them, and nothing binds them as textures or graphics vertices. So switching to the named constant is purely for readability and should not change what the allocation does. I'll still confirm the value against the SDK level the project builds with before I rely on it. I also considered pulling the repeated arguments into a small helper, but all eight calls already share one shape, and naming the constant fixes the readability problem without adding a new abstraction. Combining flags, for example with a shared-memory usage, would change behaviour, and that's out of scope here.

In the hue function, `teta` holds the angle. The hue is mapped from 0..`max_hue_value` onto -π..π, and the sine and cosine of that angle fill the nine entries of the 3×3 rotation matrix passed to `mScript.set_colorMatrix`. I'm renaming it to `theta` everywhere, including the comment that says the matrix reduces to the identity at angle 0. Every use has to change together. If any `Math.cos`/`Math.sin` call is missed, the build fails, which is fine because it can't produce wrong output without anyone noticing. I'm leaving the coefficients, the `lum_term` polynomial and the luminosity easing as they are.

In the buffer-filling path, `inRed_w` and `inRed_h` are set from `color_me.eye.getWidth()` and `getHeight()` with an `(int)` cast. For an `android.graphics.Bitmap` these already return `int`, so the cast does nothing. I'll check that `eye` really is a `Bitmap` and not some custom type returning a wider type before I drop the cast. The comment noting that the buffer is sized from `eye` but filled from `eye_orig` still applies, and I'm keeping it.

Nothing outside this class should need to change, because the fields, the method signatures and the script bindings stay the same. The `linked` branches need the same change as the main path, so I'll update both the `aux_canv` and `aux_canv2` variants and keep the four allocation sites in each block consistent with each other.

A test should confirm that output is unchanged. Run the colouring on a fixed input, with and without `linked`, at a few hue values including the midpoint (where the matrix should be the identity) and the extremes, and compare the resulting bitmaps pixel for pixel against what the current code produces. A smaller check can read back the usage reported by the created allocations and assert that it equals `USAGE_SCRIPT`.